Turning a server image path into a loadable URL is done by several near-identical helpers in Utils: buildPictureUrl, buildImageUrl, formatUrl, formatImageUrl, getImageUrl and getLargeImageUrl. Callers pick among them at random, which makes image-loading behaviour hard to reason about. Every image URL should resolve through one consistent helper.

In this news view, the header image goes through Utils.buildPictureUrl, while each picture in the gallery loop goes through Utils.buildImageUrl. Both probably do the same job, turning a relative server path into a full URL. Other screens use formatUrl, formatImageUrl, getImageUrl or getLargeImageUrl for the same job. Utils is being reorganised around one getFullUrl, so every call site has to move to it. Otherwise the old names stay in use and the helpers keep drifting apart.

Here I swap both calls to getFullUrl and leave the rest alone. imageUrlList still holds only the header image, and imageUrls and imageSummaries are filled as before. The other callers move in step: the message avatar, the invite image, the QR code answer images, the pay method icon, the material view and the full-image fragment. I still need to check that getFullUrl handles empty values and absolute URLs the way the old helpers did. A test should confirm that a relative path gets the base prefix, that an absolute URL passes through unchanged, and that empty input stays empty.